When a user enters a credit card on the payment method picker (hotel, expense, event or streaming checkout), the card number, expiry month, expiry year and CVN are written into the app's shared preferences. They stay there after the payment is done. Card details should never persist on the device. They should exist only in memory for as long as the paying screen needs them to make the card request. The card payment flow for all four checkout types must keep working as it does now, with bank, gateway type and payment category still remembered.

Right now the card dialog's confirm handler in CheckoutClickListener puts bank_code, code_pg_type, code_category_payget and four card keys into paymentMethodAdapter.editor, then calls apply(). The four card keys are CardNumberPg, ExpMonthPg, ExpYearPg and CvnPg. The paying screens never get the card directly. They read it back from preferences at several points: PaymentTokenCallback for hotel, event, expense and streaming; the payment click listeners; and the onCreate paths of PaymentMethod and PaymentMethodHotel. So preferences act as the hand-off channel, and that is why the card ends up persisted.

The adapter already holds the hosting activity as paymentMethodAdapter.context. I can hand the values straight to that activity's fields and skip preferences for the card entirely. I could invent a separate in-memory holder, such as a static or a singleton. But that would outlive the screen in much the same way preferences do, and the activities already have the fields the request code reads. I'll check the context with instanceof against PaymentMethodHotel, PaymentMethodExpen, PaymentMethod and PaymentMethodStreaming, and assign to each. The field names aren't uniform. Hotel and expense use cardNumber, expMonth, expYear and cvn. Event and streaming use cardNumber, cardExpMonth, cardExpYear and cardCvn. Each branch has to match its class. The non-card keys still go through the editor, and apply() stays.

Writing the fields is only half of it. Every place that reads the card back from preferences has to stop doing so. Otherwise those reads would overwrite the in-memory values with empty strings, or with stale values from an older install. That covers PaymentTokenCallback, both PaymentMethodClickListener classes, PaymentActionClickListener, and the onCreate reads in PaymentMethod and PaymentMethodHotel. The reads of bank_code, code_pg_type and code_category_payget stay. Other files that touch these keys still need a look.

There are some edge cases. If the adapter is ever hosted by an activity that isn't one of the four, the card simply goes nowhere. Before, it at least landed in preferences. The checkout classes are imported here, so I should probably confirm they never host this dialog with a card payment. If the activity is recreated or the process dies, the fields are empty and the user has to re-enter the card. I accept that on purpose, rather than saving it to the instance state. Devices that already ran the old build still have the old keys in preferences. Removing those is a separate question, and nothing reads them any more.

A test should do four things. It should confirm a card in the dialog hosted by each of the four activities. It should check that the matching fields hold the entered number, month, year and CVN. It should check that the preferences contain none of CardNumberPg, ExpMonthPg, ExpYearPg or CvnPg. And it should check that the token callback and click listeners still send those in-memory values with the card request, while bank_code, code_pg_type and code_category_payget are still persisted and read.